The Glide calls in the launch image screen, and in several adapters and loaders, use short cryptic names such as d.F(...).i(...).j(new g_2().G0(...).x(...).n(i_2.e)).y(...). Nobody can read or maintain them, and they don't match the readable Glide usage elsewhere in the project. The launch image loading should use Glide's normal public API and keep the same behaviour: remote URL, default goods placeholder and error drawable, and resource disk caching.

Right now FSWLaunchImageActivity loads a non-empty img_url through d.F(this).i(url), applies a g_2 options object with G0 and x, both set to goods_default_pic2, plus n(i_2.e), and ends with y(imageView). Those names are unclear. Matching them against call sites like JieriListAdapter, which already writes Glide.with(context).load(url).apply(...).into(...) with the same g_2 chain, the mapping looks like this: d.F is Glide.with on an activity, i is load, j is apply, y is into, g_2 is RequestOptions, G0 is placeholder, x is error, and n(i_2.e) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). I believe i_2.e is RESOURCE, but that is the mapping I'm least sure of, so I need to confirm it.

I could leave these aliases in place or wrap them in a helper. The cleaner fix is to call Glide's real classes directly, and to do it everywhere: BannerMediaLoader, the adapters, and PickerThumbnailLoader, whose picker interface also needs its readable names. That way no stray g_2/i_2 import survives. The empty-URL branch using getIdentifier stays as it is. A check should confirm that a bad URL still shows goods_default_pic2 and that the project compiles with no leftover cryptic imports.